The month pages must update the shared day-status counters and table one month at a time. Today each page's background job takes a class-wide lock inside the io pool. That serialises the work, but the months can still run in any order, and io threads sit blocked waiting on one another. Pages should load strictly in the order the pager creates them, without parking io threads on a lock.

RxHandler.Builder always subscribes the callable on Schedulers.io() and observes on the Android main thread. FragMonth.readDataAndExe works around the shared state by wrapping methodsInOterTheared in synchronized (FragMonth.class). That does give mutual exclusion. But the io pool hands each job its own thread, so several pages block at once, and whichever thread gets the monitor next runs first. Java monitors promise no fairness, so the order the pager creates pages is lost.

The cleaner fix is to let the caller choose where the callable runs. I'll add a scheduler field to the builder that defaults to Schedulers.io(), plus a setScheduler setter, and pass that field to subscribeOn. Callers that never set it keep the current behaviour. FragMonth then drops the lock and passes Schedulers.single(). That is one shared worker thread that runs jobs in submission order, which gives both one-at-a-time and ordering. The other option would be a fair ReentrantLock, but that still parks io threads. Because the field is read when the job is built, setScheduler has to be called before run, like the other setters. A test should check that two builders on single() run their callables in submission order, never overlapping, and that the io default still applies when no scheduler is set.